The job 52 test for my certification checks only that an uncertified user sees the "verify now" part after certification/detail loads. It never taps that part's button. The test should also show that tapping it opens the real-name certification page, so a broken entry point gets caught.

Right now MyIdentificationActivityTest waits until the backend has received certification/detail and organizationIdentifyLayout is visible. It then asserts that personIdentifyLayout is GONE and stops there. So the one action an uncertified user actually takes, pressing organizationIdentifyActionButton, is never exercised. If its click handler broke, or if the routing changed, the test would still pass. Other app tests in this set now follow the real user path, from the guide or from my profile, and this one should do the same.

I'll tap the button with AppHost.tapShown. The navigation may go through a router rather than a direct startActivity, so I'll poll with AppHost.idleUntil. Each time it checks the application shadow's peekNextStartedActivity for an intent whose component class name ends with SenseCertificateActivity. Peeking leaves the queue untouched, and the null check covers the time before anything has started. Matching on the name suffix saves importing that activity's class into this module's test. That needs imports for shadowOf and RuntimeEnvironment.